On the search results screen, the once-a-second progress updater for the playing video never stops on its own. It keeps rescheduling after the activity is destroyed, which leaks the screen and wastes work. It should stop ticking once the screen is gone.

The progress updater in SearchResultAdapter works out the next whole-second boundary from uptimeMillis and posts itself again to progressHandler at that time. It does this before it checks videoPlayer.isPlaying(), so it keeps ticking while playback is paused. Today the only thing that breaks the loop is removeCallbacksAndMessages(null) during a rebind of the playing item. If the user leaves the screen, the runnable keeps posting. It probably holds the adapter and, through context, the SearchActivity alive, and it keeps touching a dead player.

The smallest fix is to check whether the hosting activity is destroyed before rescheduling, and to return early if it is. Stopping from the activity's own teardown is the other option, but it needs a hook into the adapter and a call that is easy to forget. A self-check inside the runnable is local and needs nothing else to remember. The check casts context to SearchActivity. That seems to hold here, but it is worth confirming that the adapter is only ever built with that activity. isDestroyed() also needs API 17 or higher. A test should pin down that no further posts happen after the activity is destroyed, and that ticking still goes on while paused.